Object-type checks across the knowledge code compare against bare numbers such as 21 for file properties, 27 for volumes and 25 for users. Readers have to guess what each number means, and a number can silently diverge from the one used elsewhere. Each check should name the object type it tests, while behaviour stays exactly the same.

In KnowledgeSwitch, building a KnowledgeInfo from a DNObject checks whether fetchIdentify() equals 21. If it does, the code casts the object to FileProperty and copies its parent id. The comment even has to explain that "type 21 is a file property." The same literal 21 recurs in KnowledgesObject, ReferencedKnowledgeQuery, ExportOperation, CacheDependentBase, DNService and the DTS import thread. Other bare numbers also appear, such as 27, 25, 110 and 132. I want every one of them to go through named constants in com.valrerio.knowledge.Const, which already supplies SYSTEM_VOLUME to the DTS code. That way each check states its intent.

Here I only import Const and compare against its file-property constant. The cast and setParentId stay untouched. The only risk is the constant's value. Const.ID_FILEPROPERTY has to equal 21, or the cast would fire for the wrong types or stop firing for real file properties. A test should feed a FileProperty through this conversion and check that the parent id is carried over. It should also check that an object of a different type gets no parent id set.